Several names in the media sources say something other than what they hold. MediaStoreDataSource's favourites row is called EMPTY_TRACK, Subsonic's favourites entry is called trackItem, and the MediaStore database is called cacheStore. Also, toRows returns albums and fetchAlbums returns audios. These names mislead readers and callers, so they should say what each thing is, with behaviour unchanged.

In MediaStoreDataSource the favourites pseudo-playlist is the constant EMPTY_TRACK. It is what owns() compares against, what favoriteFlow pairs flags with, and it is the first entry PlaylistBuilder adds, ahead of every playlist. Nothing about it is an empty track. SubsonicDataSource has the same mismatch with trackItem, even though its KDoc already says "The favourites, listed as a playlist". The constructor property cacheStore is the TwelveDatabase that holds playlists and song flags, not a cache. toRows returns albums and fetchAlbums returns audios by id, so both names misdescribe their results. I'm renaming each one to match its role: FAVORITES, favoritesEntry, database, toAlbums and fetchAudios.

These are public members, so every caller has to move with them. That includes AlbumAudioQueryFlow, NonNullFilter, PlaylistBuilder, their doc comments, the class KDoc and the Subsonic test. Other users probably exist and still need a search. This is a pure rename, so the tests only swap names. They still pin down that the favourites row comes first in observePlaylists and that playlistFlow on its uri lists the favourited song.